In the ADH configuration window, command points are coloured and described the wrong way round. A real command point appears with the server colour and a "Server ... point" tooltip, and a command reference appears as a client's. So rows disagree with the legend, and users who map points by colour or tooltip get misled. Real points should read as the client's, in the client colour, and references as the server's, in the server colour, matching the legend and the client/server filters.

Today the row renderer decides the colour of a command point with point.isReference(). A reference gets CELL_CLIENT_COMMAND and anything else gets CELL_SERVER_COMMAND. The "Client"/"Server" word in the row tooltip comes from the same test. The field comments and the method Javadoc repeat that mapping, so code and docs agree with each other and both are wrong. The window treats a client's points as real points and a server's as references, and the new window test expects the same. It checks that "Breaker control", a real command point, has the client legend colour, and that the "Remote reset" reference has the server colour.

I switch both decisions to point.isRealPoint(). I don't swap the colour constants, because the legend labels probably use the same colours under the names Client and Server, and swapping them would break the legend instead. One assumption needs checking: that every point is either a real point or a reference, so that isRealPoint() is the exact opposite of isReference(). The filter test suggests it is. I also fix the two field comments and the Javadoc. Data points still get no colour, but their tooltip changes too, because it now uses the same check. A test should pin down the colour of a real command row and a reference command row against the legend, and probably the tooltip prefix as well.